On the petrol station screen, when location fetching fails, the screen still tries to show location info and search for nearby stations with whatever coordinates are stored. The user gets a spinner that never stops or empty results with no explanation. The search also does not reliably stay limited to the area around the user. When location fails, the screen should tell the user to turn on location services and stop refreshing. Nearby searches should always respect the radius around the user.

In the presenter, the callback of `startLocation` ignores `isSucc`. It always calls `mView.setLocationInfo` with the application's `getUserLocationInfo()` and then `requstPetrolStationData(type)`. A failed location therefore feeds stale or empty coordinates into the POI query, and the pull-to-refresh state never ends cleanly. I'll add an early branch on `!isSucc`. It sets an empty-view message telling the user to enable location services, calls `closeRefresh()`, and returns before anything else runs. I'm only using `isSucc`; `msg` may explain the failure, but a fixed hint is clearer for the user.

The second problem is in `requstPetrolStationData`. `searchPOIAsyn()` is called before the listener and the `SearchBound` are set. That means the bound, and possibly the callback, may not apply to the search that is already running. I'll move `searchPOIAsyn()` to after `setOnPoiSearchListener` and `setBound`. Setting things up first and starting last is more reliable than hoping the async call copies its state lazily. A test should check two things. First, a failed location shows the message, stops the refresh, and never starts a POI search. Second, a successful search is bounded by the radius and delivers results through the listener.